Across the app, LiveData holders are read and written through short, meaningless method names (d, j, e) and a field type called l0. That makes screens, view models and click handlers hard to read and review. Code that reads a value, posts a value or observes a stream should say so plainly, using the standard lifecycle API names, while behaving exactly as it does today.

In ActionLambda, case 7 reads viewModel.clubsByName through d(), builds a grouped map of sets keyed by the first part of each selection, and pushes a ConsumableEvent carrying a PassengerSelectionRequest into searchState through j(). Case 12 pushes Flights.INSTANCE into HomeViewModel.navigationEvents through j(). These calls probably correspond to the lifecycle library's getValue and setValue on MutableLiveData, which is what the field declarations in FlightDetailsViewModel are being moved to. I replace d() with the value property and j(...) with setValue(...). I use setValue rather than postValue because j is presumably the synchronous setter; switching to postValue would defer delivery and could reorder navigation events, so it isn't a pure rename. The null check on selections and the cast to HashMap<String, *>? stay as they are.

This can be done one file at a time, since case 8 in the same `when` already calls setValue while other cases still call j. Every holder type and every caller can move separately: HomeViewModelObserver, PrineVexActivity (whose e(...) becomes observe(...)), BannerClickAction, FlightDetailsViewModel's fields and constructors, and likely more that I still need to sweep for. Tests don't need new assertions. The existing ones should still confirm that case 7 emits one request with the grouped map and that case 12 emits Flights synchronously.